PaymentTypeRowContent, the composable wrapper for a payment-type row, still types its modifier as the project-local Modifier2. Callers that hold a standard Compose Modifier cannot pass it straight in. It should take the standard androidx.compose.ui.Modifier, matching the other composable wrappers being moved over.

Right now PaymentTypeRowContent keeps a public final Modifier2 field and takes a Modifier2 as the first constructor argument. The other parameters are the payment type, color, select callback, amount, options, selected index, label, image picker session and the two flag ints. Neighbouring wrappers such as FormFieldContent, ContentLambda, ReturnContentCall and ParamsWrapperLambda are moving from Modifier2 or the unclear l0.p_2 type to androidx.compose.ui.Modifier. If this one stays on Modifier2, a caller holding a Compose Modifier would need a cast or an adapter. I could bridge the two types in the invoke path, but that keeps two modifier types alive. Swapping the import and both declarations is simpler, and nothing else about the constructor changes.

Other code still needs checking. The composable that invoke forwards to probably has to accept Modifier, and every place that builds a PaymentTypeRowContent must now pass a Compose Modifier. Modifier2 may end up with no users left. A compile check across the payment UI is the main guard. A test should confirm that a Modifier given to the constructor is stored unchanged and handed on as given.